The moments panel content class holds its ProjectStore in a field and constructor parameter named viewModel. The type is a store, not a view model, so the name misleads anyone reading the code or passing arguments. Sibling composables for the rescan item and the property update handler have the same mismatch. The field and parameter should be named store, the same as their type, so the panel's code reads consistently with its neighbours. Nothing about how it behaves should change.

MomentsPanelContent takes a Project, a ProjectStore, an onAction callback and a screen number, and keeps the store in a field called viewModel. Screen 2 is created when the "Предложенные моменты" section renders itself, and it passes that field on. In two places, the add-moment icon block and the per-moment row callback, the method copies the field into a local that is already named store. So the local is store while the field it comes from is viewModel, which is confusing. The class never treats the object as a view model; it only hands it to composer.i checks and callbacks.

I am renaming the field and the constructor parameter to store and updating every reference. That includes the nested constructor call and the two local assignments, which become `ProjectStore store = this.store`. The local shadows the field in a harmless way, and I keep the local so the remember-key logic stays exactly as it is. I could drop the local and read the field directly, but that would touch the change-detection expressions for no gain. The constructor's parameter order and types stay the same, so callers do not change.

RescanItemContent and PropertyUpdateHandler get the same rename so the naming stays consistent. Any other code that reads the public viewModel field on these classes still needs a look, because the field is public. There is no behaviour to test beyond the code compiling. The existing composition keys, the composer.i(store) and composer.i(project) checks, must stay identical so recomposition behaves as it does now.